The content lambda that forwards picker and dialog state into PhoneDetailsContent is typed with unclear short names such as N.h_2, X.Y_2, z.p_2 and X.F_2. It calls the composer through single-letter methods and passes an unexplained static value as the modifier. Nobody can tell from reading it what each parameter holds or what the skip check does, so it is hard to review or change safely. Other classes in the same screen are getting the same treatment. This class should read in terms of the real Compose types and composer calls, with its behaviour unchanged.

ContentComposable2 is a Function2 that holds thirty-five values in fields. In invoke it casts its first argument to X.F_2 and treats it as the composer. It masks the second argument with 3, and when the result is 2 and composer.E() is true it calls composer.V(). Otherwise it calls x.b_2.a with x.p0_2.c, null, a lambda built by h0.k_2.d(1314791832, new PhoneDetailsContent(...)), the composer, and the flags 3078 and 6. The logic is fine. The problem is that almost none of the type or method names say anything, so the skip branch and several fields can't be understood by reading them.

From how the values are used, the names map onto Compose types. X.F_2 is the Composer, E() is getSkipping(), and V() is skipToGroupEnd(), which together give the usual "skip if nothing changed" shape. X.Y_2 is used for every piece of state the caller holds and reads, so it is MutableState. N.h_2 is TextFieldState. z.p_2, stored in $helperText, is LazyListState. The sibling classes RecordingBoxContent and ComposeBoxLambda are taking the same mapping for their fields and constructor parameters, so I'll use it here too. That way one value keeps one type name wherever it is passed.

x.p0_2.c is passed as the modifier to x.b_2.a. I'll write it out as SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That only holds if the static really is a full-size modifier with fraction 1, so I still need to check where it is defined. If it turns out to be something else, I'll leave the field reference in place. I'm not renaming x.b_2.a, h0.k_2.d or PhoneDetailsContent yet. Their signatures reach into other files, and a partial rename there would be riskier than leaving them opaque for now.

The constructor is the sensitive part. Many neighbouring parameters share a type, so the existing comment already warns that a swap would still compile. The retyping has to keep every position exactly as it is: each X.Y_2 becomes MutableState in the same slot, and $extras stays declared as Object with the (List) cast left in place. I won't reorder or rename fields, because callers build this class positionally. Every call site that constructs ContentComposable2 has to pass a TextFieldState, LazyListState and MutableState values. Since those are what the callers already hold, the call sites probably compile unchanged, but I'll check each one. I'll also update the ordering comment so it mentions MutableState, and add the imports for Composer, MutableState, LazyListState, TextFieldState, Modifier and SizeKt.

Edge cases mostly concern the flags. The bitmask test stays literally the same: & 3 compared with 2, so 2 or 6 can skip and 3 can't. The flags 3078 and 6, and the key 1314791832, stay the same too. Changing either would alter recomposition or slot identity rather than just naming. Skipping is still only allowed when getSkipping() returns true, so a forced recomposition still runs the body.

A test should pin down that behaviour is identical. With flags 2 and a skipping composer, invoke should call skipToGroupEnd and build no PhoneDetailsContent. With flags 3, or with a composer that is not skipping, it should call x.b_2.a with a full-size modifier, the flags 3078 and 6, and a PhoneDetailsContent whose fields match the constructor arguments in order. Checking at least two adjacent MutableState and Function0 slots is the part most likely to catch a mistake.